The main screen has two gaps. When the service list includes the taxi service ("出租车"), picking that tab shows no booking panel, so taxis cannot be ordered. Ordering also stops short. After a successful order the user only sees a "下单成功" toast. A logged-in user with an order still running only sees "您有进行中的订单" and has to find the order on their own. The taxi tab should show its own booking panel with fees, like the other car services. A running or just-placed order should open straight onto its order screen, where the user can follow or cancel it.

Two switches in the view model decide what a service type does. The first lists the service types it accepts: kuaiche, zhuanche, daijia, shunfeng, chengji and a few more. Type 3 has no constant and no case there. The second switch builds the fragment for the selected service and puts it in the service area. It has no branch for 3 either. So when the backend returns a taxi entry, nothing is built for that tab. To fix this I need a TYPE_TAXI = 3 constant and the same case in both switches. The second switch should build a taxi fragment the same way daijia's is built: bind the view and feeList, set the arguments, then call showFragment. That fragment goes in the main.frag.taxi package next to the others. Its exact form, and whether bind takes the extra flag that zhuanche gets for TYPE_HKZX, still needs a look. Taxi doesn't seem to need that flag.

The ordering gap is in queryOrdering. Today it is called from the setup path and again after createOrder succeeds. In both cases, if the running-orders call returns a non-empty list, all it does is call showTip. The createOrder success handler also shows its own "下单成功" toast first. In both places the user gets text and no way to act on the order.

I'll change queryOrdering so that on a non-empty list it calls OrderActivity.start with the activity and the first order in the list. That way the screen opens on whatever the server reports as running, instead of an order I piece together from OrderParams. The alternative would be to build the order screen from the createOrder result. But that Result is untyped, and queryOrdering already fetches a proper OrderBean, so going through it is simpler. It needs a boolean, isCreate, so the order screen can tell a just-placed order from one found at startup. The setup call passes false, and the createOrder success passes true with the toast dropped. OrderActivity.start also takes three more booleans. I'll pass false for all of them, but I still need to check what each one means in OrderActivity before I rely on that.

Some cases stay as they are. A logged-out user still returns early before any request. An empty or null data list still does nothing, so a fresh user just stays on the main screen. If several orders are running, only the first one opens. That seems acceptable, but it depends on the order the server returns them in. Because the setup path now navigates on its own, a user with a running order who opens the app lands on the order screen right away. That is the point of the change, but the back stack from there is worth checking.

The tests should check that the tabs follow the service list: 专车, then 出租车, then the trailing 安全 tab. Selecting the taxi tab should put the taxi fragment in layout_service_frag. Choosing a start and end should fetch fees with the right type. Ordering while logged out should lead to the login screen. Ordering while logged in should start OrderActivity with the order the stub returns from its running-orders answer. The test should follow that through to cancelling on the order screen.